The reward list screen has person, car and live tabs, and it handles failures and tab switches badly. When a request fails, nothing happens: the pull-to-refresh indicator keeps spinning, no message appears, and a failed "load more" still counts as a page, so the next attempt skips a page. A slow reply for a tab the user has already left can also overwrite the tab they are looking at. Refreshing after an adapter callback reloads whatever page was current instead of starting over. Failures should close the indicator, tell the user "获取失败", and leave paging consistent.

Right now each of the three loaders (initdata_person, the car loader and the live loader) posts through OkHttpUtils with a BaseListener whose onFailure is empty. On failure, list.onRefreshComplete is never called, the user gets no feedback, and because onLoadMore increments page before calling initdata, a failed load-more leaves page one ahead. Also, onResponse writes into shared state (list, personBean, liveBean and the adapters) no matter which tab is active. The person and car loaders both store into personBean, so a late person reply can land while the car tab is showing, or the other way round. refeshList, which the adapters call, dispatches on fee_type but does not reset page, so it reloads the current page instead of the first.

For each onFailure I close the refresh indicator, decrement page only when it is above 1 so a failed first load never drives it to 0, and show a short "获取失败" Toast. That fits the "page++ first, then request" design in onLoadMore, and I update the comment there to say a failed request gives the page back. I could instead move the increment into onResponse, but then every success path in three loaders would have to know whether it was a load-more. Rolling back on failure is smaller and matches the other list screens I am changing the same way. Toast needs to be imported here if it is not already.

For stale replies, each onResponse checks the current type before touching anything. The person reply returns unless type is 0, the car reply returns unless type is 2, and the live reply returns when type is 0 or 2. Cancelling in-flight calls would be cleaner, but I would have to check whether OkHttpUtils exposes a cancel handle, and a guard at the top of the callback is enough to keep shared fields consistent. In refeshList I set page to 1 before dispatching, so an adapter-triggered refresh always shows fresh data from the top, and I update its doc comment.

A test should cover four things. A failed load-more from page 3 leaves page at 3 and stops the refresh indicator. A failure on page 1 keeps page at 1. A person reply that arrives after switching to the car tab leaves personBean and the car adapter unchanged. A refeshList call made while on page 4 requests page 1.